SkillAdapter still binds through ItemSkillBinding from the old databinding package, while the other adapters and activities are moving to the binding classes under app.databinding. Skill rows need to bind against the class their layout now generates, so that the module builds and every skill row gets its view model.

Today getItemForPosition builds a fresh SkillItemViewModel for each bind and caches nothing per position. It casts holder.binding to ItemSkillBinding, assigns the `item` property and returns the view model. That cast is only valid while the layout used for skill rows generates that class. The neighbouring adapters are switching to app.databinding types such as SingleModelBinding, SimpleBinding and ContainerBinding, so the skill layout probably now generates app.databinding.SimpleLinearBinding instead. I still need to confirm that against the layout file. If the cast names the wrong class, every bind throws a ClassCastException.

I will change only the import and the cast, and call setItem explicitly, the way the other call sites now do. The rest stays as it is: a new view model per bind, nothing cached, and the view model returned. I could keep the property assignment, but the explicit setter matches the pattern across the codebase and depends less on how Kotlin maps the generated accessors. A test should bind a position and check two things: the binding receives a SkillItemViewModel built from items[position], and that same instance is returned.